The language lookups for finding a language id by name, listing all languages, and finding a name by id still go through the old primary-database accessor. The application class now exposes the content database under a different name, so these lookups need to use it. Otherwise language queries break while the rest of the app has moved on.

Today LanguageQueries runs all three of its lookups through FensaTorApplication.getPrimaryDatabase(): the LIKE match on language.lang, the full list of lang values, and the lookup of lang by _id. The application class now offers getDatabase() for the content database (modules, series, slices, structures) and getSecondaryDatabase() for the user's data. The language table is content data, so getDatabase() is the right accessor. Other callers such as ModuleBundles, PurchaseVerifier and SeriesListFragment are moving to getDatabase() too, so keeping an old name alive only for this class makes no sense. Any remaining callers of getPrimaryDatabase() elsewhere still need a look.

I am only swapping the accessor. The SQL, the parameter binding and the cursor handling stay as they are. That means the LIKE behaviour stays: it is case-insensitive for ASCII, % and _ act as wildcards, the first row wins, and null comes back when nothing matches. The list query still returns an empty list for an empty table. A test should check that each method returns the same results against the content database as before: a known name gives its id, an unknown name gives null, and an id maps back to its name.